Tests can read the text an activity shows on screen, but not the text of a dialog. A dialog draws into its own window, separate from the activity's. Tests that open dialogs therefore cannot check what those dialogs say. They need a way to read a dialog's text just as they read an activity's.

Today `screenText(Activity)` in `AppTestCase` walks `activity.getWindow().getDecorView()` through `collectText` and returns the texts top to bottom, one per line. A dialog has its own `Window`, so its views never show up in the activity's decor view. Tests that open a dialog, probably the new `StartTest` cases that use `ShadowDialog`, get nothing useful from the existing helper. The tree walk is already generic; only the choice of window is tied to `Activity`.

I'll factor the body into a private `windowText(Window)` and have two `screenText` overloads delegate to it. One takes an `Activity`, the other a `Dialog`. Keeping the same name keeps call sites uniform, and the activity overload's output stays as it is. Callers must pass a dialog that is already showing, since `getWindow()` may otherwise be null or have no content yet. A test should open a dialog and check its message text through the new overload.